On a fresh install the splash screen often never moves on. The app registers with the server and downloads theme assets, then sits on the splash. Returning users who are due the signup promo can crash on launch instead of seeing the signup/login screen. The splash also re-checks for the cached intro sound in the wrong place, so it never sees the file that was already downloaded. The splash should reliably open the right next screen: home, first-time flow, or signup/login with the promo. Then new users get into the app and promo users see the promo.

Right now, when the client is unregistered, the splash starts RegisterClientTask and fetchGenesisConfig without creating a handler, and the comment says so on purpose. The status listener, though, posts to `handler` to reach openNextActivity(). On that path the handler is probably null or stale. The listener's condition also waits for `client_not_registered` together with `isAssetDownloaded`. That is the wrong state: registration succeeding should mean `client_token_present`. So a fresh install either never matches or matches at the wrong time. I'll call createHandler() before starting registration and switch the check to `client_token_present`. The `client_unable_register` branch stays as it is.

isSoundFileCached looks for "briveraAudio.mp3" under getCacheDir(). The job service writes it to the files dir under that same name, so the lookup always misses. I'll point it at getFilesDir() and keep the file name. The other choice would be to move where the service writes. That touches more code and cache files can be evicted, so I'll fix the reader.

In the next-activity selection, the branch for gender set with `signup_promo_counter` > 0 only sets repeatMode and never assigns `intent`. The outer if has no else branch at all, so when its condition fails, for a user due for the signup promo, nothing assigns `intent` either. Both paths then reach `intent.setData(uri)`, which probably throws a NullPointerException on a null intent. Both should open FrontSignupLoginActivity with `signupPromo` as the "data" extra, the same way the other branches build their intents. I still need to check the outer condition to be sure `signupPromo` is never null in that else branch. I also need to confirm FrontSignupLoginActivity accepts that extra and that signupPromo is passable as an intent extra.

Tests should cover a fresh install where registration reports `client_token_present` after assets are flagged downloaded, and show openNextActivity runs once. An unable-to-register status should still show the retry UI. The sound file should be detected in the files dir. For each promo combination, gender set with counter > 0 and the due-for-promo case, the test should show a non-null intent that targets FrontSignupLoginActivity and carries the promo and the uri.